The dependency-injection adapter for FilterSelectedTrack, along with the adapters for the other tracking events, extends and casts to a binding type imported from an unclear package named `unnamed`, not Dagger's own binding type. The adapters should build against the Dagger runtime's binding class so they compile and link with the rest of the object graph. Scoping and field injection should stay as they are.

Right now FilterSelectedTrack$$InjectAdapter extends InjectBinding<FilterSelectedTrack> from an `unnamed` package. It also stores the BaseTrackingEvent members binding as InjectBinding<BaseTrackingEvent>, and casts the result of linker.requestBinding to that type. The Linker it works with comes from dagger.internal, and requestBinding probably hands back dagger.internal.Binding. My fix is to use dagger.internal.Binding in all three places: the superclass, the field type and the cast. That matches the Linker API, so it beats keeping some adapter shim type. I keep the requestBinding arguments exactly as they are: the members key for BaseTrackingEvent, FilterSelectedTrack.class, the class loader, and false, true. The constructor and its unscoped comment stay too.

The same rewrite applies to every sibling event adapter: HeartBeatTrack, GuestsSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack, CalendarSelectedTrack and probably more. Still to check: whether anything else imports `unnamed.InjectBinding`, and whether the remaining overrides (getDependencies with its Set parameters, get, injectMembers) match Binding's signatures. A test should build the object graph, request FilterSelectedTrack twice, and assert that the two instances are distinct and that the inherited fields are injected.